In the corner display screen, `drawerRightContainer` is never bound, so it stays null at runtime even though the layout now provides a right drawer container. Anything that tries to put content into the right-hand drawer fails or does nothing. It should be bound to the layout's container like the other views.

Today `VeldeDexActivity` declares `drawerRightContainer` as a plain `FrameLayout` with no binding annotation. A comment explains that `activity_display_corner` has neither a sticky header nor a right drawer container, and that `VeldeDexActivity_ViewBinding` binds neither. That second half no longer holds for the drawer container. The binding class is gaining a `findRequiredViewAsType` call on `R.id.drawer_right_container` and a matching null-out in unbind, so the field should carry `@BindView(R.id.drawer_right_container)` to match. I could leave it unannotated and look the view up by hand in `onCreate`. That would split it off from the bound views here, which all go through the binding, so I'm annotating it.

`stickyHeaderContainer` stays unbound, so I'll narrow the comment to that field alone and move it next to it. Because the lookup is "required", the layout must really contain the id, and binding will fail loudly if it doesn't. A test should open the activity and check that `drawerRightContainer` is non-null after binding and null again after unbind.